The consent banner's data-binding mapper no longer compiles or works with the rest of the project. The holder of the banner's layout ids now lives in a different package with different constant names, and the mapper still points at the old one. It also lacks two lookups the data-binding base class requires: turning a layout tag back into a layout id, and naming a binding variable id. Binding the four banner item layouts (button, consent row, logo, text) must keep working, and tag-based lookups should resolve those layouts instead of failing.

Right now the mapper imports ConsentBannerResourceIds from consentresources and fills INTERNAL_LAYOUT_ID_LOOKUP from lowercase fields named after the layout files: item_cb_button, item_cb_consent, item_cb_logo and item_cb_text. The id holder now lives in the banner package and exposes ID_LAYOUT_BUTTON, ID_LAYOUT_CONTENT, ID_LAYOUT_IMAGE and ID_LAYOUT_TEXT, each set to the matching R.layout value. So I need to change the import and the four lookup keys. The pairing needs care because the new names don't match the file names one to one: the consent row maps to ID_LAYOUT_CONTENT and the logo row to ID_LAYOUT_IMAGE. The holder also has ID_LAYOUT_EMPTY, but that spacer row has no binding, so it stays out of the mapper. The sparse array keeps its capacity of 4.

The mapper also has no getLayoutId(String) and no convertBrIdToString(int). DataBinderMapper expects both. I'll write getLayoutId as a plain switch over the four tags in the "layout/<name>_0" form, each returning the matching id constant. A null tag or any other tag returns 0, so an unknown tag reads as "no layout" instead of throwing. I considered reusing the sparse array, but it maps the other way, from layout id to internal index, so a direct switch is the simplest choice here.

For convertBrIdToString: the four layouts declare no variables, so the only BR id is _all at 0. The method returns "_all" for 0 and null for anything else. A full name table would be pointless for a single entry.

Other things still need a look. Other code may still use the old consentresources class or its lowercase fields, and those callers need the same rename. I should also confirm the tag strings match the tags the layouts really carry at runtime. Tests should pin down several things. Each of the four tags returns the right id, and the logo and consent tags land on the image and content ids. A null tag and an unknown tag both return 0. convertBrIdToString gives "_all" for 0 and null for any other id. Inflating each item layout through the mapper produces the matching binding class.